In a group chat, a sender who is not my friend shows an avatar with the first digit of her uid instead of her initial. Her name is never known locally. Received messages should show each sender's real initial, even for strangers.

In the base chat item provider, the avatar view for a received message is filled through showAvatar(msg.fromUID, 1). That lookup goes through the local channel cache. When the sender is a group member but not my friend, there is probably no personal channel for her in the cache. The avatar then falls back to the uid, so it shows a digit. My fix: when the message is not my own and getChannel(fromUID, 1) returns null, ask the channel manager to fetchChannelInfo for her. I do this right where the item is bound, because that is the first time the UI needs her. Fetching every member when the group opens would pull far more than is shown.

The fetch is asynchronous, so the first bind still shows the fallback. When the channel info arrives, the chat activity's refresh callback must also call notifyDataSetChanged on the adapter so the rows bind again with the name. Once she is cached, later binds find the channel and do not fetch again. Binds before the fetch returns will repeat the request, which I accept. The test opens a group with a non-friend member and waits for an AvatarView whose initial is "C".